Background music stops advancing once it has been paused, stopped, sought or queried. Any of those controls replaces the service's play list and source type with whatever that intent carries, which is usually nothing. When the current track later finishes, auto-next has no list or type to work from. The access token and loop setting are also reset by every command. Only a start request should set these. Pause, resume, toggle, stop, seek and position queries should leave the current playlist alone so playback carries on normally afterwards.

Right now getIntentData overwrites four fields on every intent, whatever the command: playList, commandType, accessToken and isLoop. A pause intent (6) or a seek intent (5) normally carries no "playList" extra. After one of those, playList is null and commandType holds 6 or 5 instead of the source type 1 or 2. Probably the auto-next path reads both fields, so the next track fails. The same intent also clears accessToken and resets isLoop to the configured default.

The fix is to read the command into a local variable first. The four fields change only when that command is 1 or 2. The dispatch chain switches on the local value, and commandType keeps meaning "the source type of the current list". I considered checking whether the playList extra is present instead. That is fragile because a caller could send an empty list, and commandType would still be overwritten. Gating on the command is clearer. seekPosition is still read from every intent, because seek (5) needs it. A start with a missing or empty list still does nothing: the null/size check stays and reads the freshly assigned playList. The sibling AudioPlayService has the same pattern and needs the same treatment, with its own isLoop default of false.

Tests should check two things. First, after a network start followed by a pause, playList, commandType (2), accessToken and isLoop are all unchanged. Second, a later start replaces all four. An intent without commandType should still match nothing and leave state untouched.